The digit-check helper used in address-prediction handling lives in a general string utility, but the project is consolidating input-validation helpers in one place. This listener should use the validation home for that check, so predicted addresses are still flagged when either text contains a digit.

PredictionsSuccessListener turns each autocomplete prediction into a PredictedAddress. The fourth constructor argument is true when either primaryText or secondaryText contains a digit, and the fifth is true when the place types include ESTABLISHMENT. Today the digit test calls StringUtilKt.containsDigit. Since containsDigit is moving into the helpers validation file, this call site has to follow it. Otherwise the import of sysalio.techonly.sdk.util.StringUtilKt will no longer resolve.

I am only switching the import and the two call sites to ValidationKt.containsDigit. The logic stays the same: the short-circuit OR over the two texts, the ESTABLISHMENT check, and subject.onSuccess over the built list. I am not inlining a regex here, because other callers probably share the helper. I still need to search the project for other uses of StringUtilKt.containsDigit and update them too. A test should check that the flag is true when only the secondary text has a digit, and false when neither text does.